In the time machine screen, requesting a day or month photo view sometimes leaves the progress dialog on screen forever. This happens when the server answers but the reply is not a success. The dialog should close for every kind of response so the screen stays usable.

showTimePhoto opens a fresh ProgressDialog on every call and stores it in mProgressDialog. It then posts the request. In the success callback, a reply that meets the success condition is parsed, and then mHandler.sendEmptyMessage(1) is sent, which is where the dialog gets dismissed. The failure callback dismisses the dialog itself. The gap is a successful HTTP reply whose content does not meet that condition. No branch handles it, so nothing ever closes the dialog. The fix is an else branch that calls mProgressDialog.dismiss() directly, matching what the failure path already does. I also reword the comment at the top of the method to say that "any other reply" is dismissed directly.

I could send a handler message instead, but message 1 probably also refreshes the photo wall with the parsed data. That would be wrong for a non-success reply, so I dismiss directly. A test should send a non-success reply and check that the dialog is no longer showing. It should also check that the success path still goes through mHandler.